For premium users, scrolling the filters list flips stored filter settings that nobody touched. A row that is reused for another filter writes its new checked state back under the old filter's id. Stored filters should change only when the user taps a switch.

In FilterAdapter's premium branch, the bind code sets swItem3.isChecked from SharedPreferencesManager.getFilter(filterModel.id) and only afterwards attaches a fresh listener. When a ViewHolder is recycled, the listener from the earlier bind is still attached. Setting isChecked therefore fires the old listener, and that listener saves the new row's value under the previous row's id. The fix is to clear the listener before assigning isChecked. I prefer that over comparing the value inside the listener or tracking a flag, because the bind simply stops producing writes and the user's own toggles still pass through the new listener.

A test should bind the holder at position 0 (filter1, off) to position 1 (filter2, on). It should then assert that filter1 is still false and filter2 is still true. SupportFragment.createList probably has a similar problem: it appends to a list that lives as long as the fragment, so coming back via back navigation doubles the rows. Clearing the list there, and checking the item count after going back, covers that case.